The Realm model classes mark their JSON fields with annotations from `json.Exposed`/`json.JsonKey` and, in some files, `serialization.Exposed`/`serialization.JsonKey`. These are two parallel in-house packages. We want every model, including BelsatroAppConfig, to use Gson's standard annotations instead. The wire keys must not change, so config payloads keep populating the same fields. With one consistent convention, the models line up with the Gson tooling the SDK already uses.

BelsatroAppConfig currently tags each persisted field with `@Exposed` and `@JsonKey` from the `json` package. That covers `defaultTopics`, `appWideTopic`, `cloudSettings` and the three boolean flags. Other models import the same-named annotations from `serialization` instead. I want a single convention, and the `jsonutil.GsonHelper` import in BelsatroFollowData suggests Gson is what actually does the parsing. So I am switching to `com.google.gson.annotations.Expose` and `SerializedName`. I am not unifying on one of the in-house packages, because keeping either would still leave a custom layer sitting over Gson. The snake_case key strings stay exactly as they are, for example "default_topics" and "is_login_required_at_startup". This matters wherever a field name differs from its key, such as `fallBack`, which maps to "fallback".

An exposure filter is the edge case. Some AdData fields carry only a key and no expose marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, then which fields take part must stay exactly the same. The same swap has to happen across all the model files, and afterwards the old imports and any remaining annotation usages need checking. A test should deserialize a sample config and assert that each key lands in its field. It should also assert that absent booleans read false and absent lists stay null.